The image picker screen, which lets users multi-select images found under external storage, is written against names that are unclear and do not match the public AndroidX RecyclerView, AppCompat or Glide APIs. This affects its base activity, its adapter callbacks, its list refresh calls, its color lookup and its image loading. The code is hard to read and review, and it cannot be built against the normal libraries. The screen should keep behaving exactly as it does now: same grid, placeholder, selection toggling, selection limit and empty state. The only difference is that it should be expressed through the standard library names.

Right now MyImageShowActivity extends a base class named e_2. Its ImageAdapter extends RecyclerView.h_2 and overrides three methods called A, y and k. From their bodies these are clearly view holder creation, binding and item count. The holder extends RecyclerView.e0 and reads its position through s(). Row changes go through q(pos), and the full refresh after loading in onImagesLoaded is p(). Image loading is a chain of b_2.v(...).s(path).Z(placeholder), cast to j_2 and finished with y0(imageView). Text color comes from c.i.f.b_2.d(activity, color). None of these names say what they do, and @Override only holds if the base types really declare them. So the screen depends on a set of aliases instead of the real AppCompat, RecyclerView, core and Glide types.

What I want is a one-to-one rename to the public API, with no behavior change. The activity becomes an AppCompatActivity. The adapter becomes a RecyclerView.Adapter, and its three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder becomes a RecyclerView.ViewHolder. The refresh calls become notifyDataSetChanged and notifyItemChanged. The color lookup becomes ContextCompat.getColor. The Glide chain reads as Glide.with(MyImageShowActivity.this).load(path).placeholder(...).into(imageView). For the holder's position I'm using getAdapterPosition. It returns -1 when the holder isn't bound, and the existing pos == -1 guard in onItemClicked relies on exactly that. A newer position accessor might change that contract, and it is not worth the risk in a pure rename.

I'll keep the explicit cast of the Glide chain, now to RequestBuilder. It is redundant, but dropping it doesn't buy anything here. Keeping it keeps the call shape the same as before, which makes the mapping easy to check. I also considered wrapping the unclear names behind small helpers and leaving the base classes alone. That would still leave the adapter tied to types nobody can look up, so I'm not doing it.

Several edge cases must come through unchanged. onImagesLoaded still shows tv_Empty when the list is null or empty, and otherwise assigns images and refreshes everything. getItemCount still returns 0 when images is null. In the click handler, deselecting only happens when the item is selected and selectedCount > 0. An unselected tap at the limit still only shows a toast. Every real toggle still refreshes just that row. The binding still toggles tickView and background between VISIBLE and GONE, and switches the title between white and black.

This file doesn't stand alone. The same aliases show up across the project. MyDocumentShowActivity, TutorialActivity with its ViewPager2 callback, and SelectionAdapter with its paged list differ all need the same treatment. If they don't get it, the build will mix real and aliased types. The Glide and core imports also have to resolve, so the build setup probably needs a look to confirm those artifacts are on the classpath.

A test should launch the picker with a known set of images and check a few things. The grid shows one row per image with the placeholder first. Tapping a row shows the tick and background and turns the title white. Tapping it again reverts that. Reaching the selection limit blocks further selection with a toast. It should also cover an empty scan showing the empty view. Finally, it should confirm that the chosen paths still reach AdsTranslateUtils.stringList, as the class comment describes.